The update-available and update-required dialogs show up in the app, but their "dialog shown" analytics events never arrive. The calls in the update checker only build the event and never send it. Both events need to be recorded so we can measure how often users see these dialogs.

In AppUpdateChecker, after the optional update dialog appears and the start page is stored under UPDATE_DIALOG_SHOWN_KEY, the code calls AnalyticsEvents.updateAvailableDialogShown(). The required-update path calls AnalyticsEvents.updateRequiredDialogShown() in the same way. The result of each call is thrown away. Those functions probably just build an event object, which would explain why nothing reaches the analytics backend. The fix is to pass each result to Analytics.track and add the analytics.Analytics import. Throttling stays as it is: tracking still happens only after the dialog is shown, so throttled calls neither restart the 7-day window nor send an event.

I'll leave AnalyticsEvents alone and won't make it track on its own. Other callers probably use the same build-then-track pattern, and changing it could cause double counting. I still need to check that the store-opening helpers don't have the same discarded-event mistake. A test should confirm that exactly one tracked event is recorded each time either dialog is shown, and none when the dialog is throttled.